The payments panel's refresh coroutine still treats its section switches (online payments, WhatsApp status, customer portal) as `PanelState`. That name now has to mean the panel's view model, as the service factory and the panel's lambdas use it. Refreshing should keep loading exactly the sections it is asked for.

Today `PanelRefreshCoroutine` dispatches kind 0 to `loadPanel`, casting `argument` to `PanelViewModel` and `spilledD` to `PanelState`. `loadPanel` then reads `state.enabled` to decide whether the payments request runs, and probably reads the other switches the same way. `PanelState` is turning into a subclass of `PanelViewModel` that carries a `refreshFlags` field, so the three booleans need their own immutable type. If `loadPanel` kept its current cast, it would fail at runtime as soon as `spilledD` held only the switches.

The cast and the `loadPanel` parameter will both take the new flags type. The body stays untouched because the field names match. I could have passed the view model and read `vm.refreshFlags` instead, but that field can be null and the spilled slot already holds the switches. I still need to check that every code path that fills `spilledD` for kind 0 stores the flags object. A test should confirm that `enabled` false skips the payments request, that its error is the one kept, and that the kind 0 dispatch no longer throws.